When a recipient reads an alarm, the sender's slot for a photo alarm is not marked as read. The slot string has an extra photo id at the end, so it never matches and the read count stays at 0. Photo alarms should be acknowledged the same way plain alarms are, and the photo id should be kept.

Right now the read-reset routine in DynamoDBManager rebuilds the expected sender-slot string from the first seven '#'-separated fields. It compares that string with each of the sender's S slots, and on a match it writes the slot back with the count set to 1. A photo alarm's slot has an eighth field, the photo id, so the equality check fails and the slot is never updated. My fix is to take an optional "#" plus field 7 when the split has more than seven parts, and append it both to the comparison string and to each rewritten S slot. That keeps plain alarms unchanged and keeps the photo id. The other choice, matching on a prefix, risks hitting the wrong slot and would drop the photo suffix when writing back.

For the test, I put a photo alarm in the sender's S2 next to the plain one in S1. I then assert that after receiving, S2 equals the original photo slot with "#0#" turned into "#1#". The point is that the count flips and the trailing photo id survives.